The hand-written navigation direction classes, such as those in EpisodeDialogFragmentDirections, fail to compile against the NavDirections the project builds with. That interface declares getter methods rather than properties. These classes need to compile again without changing which action they trigger or which arguments they pass.

Each private direction data class implements NavDirections. It overrides actionId as a stored val and arguments as a val with a custom getter that builds a new Bundle. In the project's setup, NavDirections probably comes from Java and declares getActionId() and getArguments() as methods. Kotlin will not let a property override those methods, so every override here reports that it overrides nothing. I could upgrade the navigation library to a release that declares these as properties. That would touch far more than these classes, so I'd rather match the interface as it stands and override the two functions directly.

The change is only in declaration form. The action id is a constant, so returning it from a function gives the same value. The Bundle is still built fresh on every call with the same keys, and showAction is still written even when it is false. Every other Directions class needs the same change. I still need to check that Kotlin callers reading actionId or arguments as properties keep working. A test should pin each direction's action id and its bundle keys and values.